The offline-request result callback in ScanExpressTransferModelImpl tells success from business error by comparing the result type against the bare numbers 0 and 2. Those literals say nothing about what they mean and could drift from the values the offline request layer actually sends. The checks should use the named handover result-type values so the intent is clear and stays in sync, with no change in behaviour.

Right now `call(int type, Bundle data)` branches on `type == 0` to handle the response JSON as a successful handover. It branches on `type == 2` to read the error `code` and `errMsg` from the bundle. Any other type falls through untouched. The only hint at what 0 and 2 mean is the comment at the top of the method body. Anyone adding another result type, or renumbering the existing ones, would have to search for bare integers. I want the comparisons to refer to named values for "success" and "business error" in the handover constants class, `HandoverComConstants`, which the file does not yet import. That fits better than local private constants, because the producer of these callbacks should share the same definitions instead of each consumer redeclaring them.

Both names, `OFFLINE_RESULT_SUCCESS` and `OFFLINE_RESULT_BUSINESS_ERROR`, need to exist in `HandoverComConstants` and hold exactly 0 and 2. I still need to check whether they are already there or must be added. Otherwise the behaviour changes quietly, or the code fails to compile. The code inside each branch stays the same, including the child-parent URL early return and the logging. The fall-through for other types stays too. A test should call `call` with each of the two constant values and check that the right handler runs. It should also pass some other type and check that nothing happens.